The Pangle rewarded and full-screen ad units still override a show hook named onShow2 and reach the activity through requiredActivity. Both units need to move onto the base unit's onShow contract and its nullable activity accessor so they keep compiling and showing ads once those older names are gone.

Today PangleRewardedUnit reads requiredActivity in onStart to build the AdSlot, with orientation 2 for landscape and 1 otherwise. It also overrides onShow2, which calls showRewardVideoAd with requiredActivity. PangleFullScreenUnit has the same shape around showFullScreenVideoAd. The shared base unit probably now exposes a nullable getActivity() and an onShow hook in place of these. So both Pangle units have to switch, or they break, or their show logic is never invoked.

I'll use getActivity() and throw android.content.ActivityNotFoundException when it returns null. That keeps the fail-fast behaviour in each unit rather than quietly skipping the load or show. A missing activity then surfaces as the same kind of failure in onStart and in onShow. The !! on rewardAd and fullScreenAd stays: calling show before load still throws, as the comment says. A test should pin down that onShow is the hook that displays the ad, and that a null activity throws in both onStart and onShow. Other ad networks' units likely need the same rename, so I should check them.